Room calls ignore the ICE servers in the web configuration: the room's RtcConfig always gets an empty server list, and peer connections are built from a bare default configuration. Calls should use the configured STUN/TURN servers so members on restrictive networks can connect. The in-process call tests, which connect peers locally, should keep working and state plainly that they use no ICE servers.

Today RoomCallScope hands RtcConfig a fresh empty ArrayList of IceServer and builds PeerConnectionClient with a no-argument PeerConnection.RTCConfiguration(), so web.iceServers never reach WebRTC. I'm mapping web.iceServers into RtcConfig.IceServer, including the optional username/password credential. The scope will resolve the RTCConfiguration from a factory definition instead of constructing it inline. As part of this, RTCConfiguration is constructed with its ICE server list passed explicitly. That way no call site quietly falls back to an empty default.

That touches every place the tests build a configuration. In JanusCallTest the screen and subscriber connections and the PeerConnectionClient behind the lazy media session each use the no-argument form. CallMember's publisher and subscriber do the same. All of them move to RTCConfiguration(emptyList()). These peers talk inside the test process, so an empty list is the intended setting, and writing it out makes that visible rather than implied. Nothing else in the test changes: same observers, StatsPublisher tags, VideoConfig and ScreenCapturer wiring. The tests should still pin down that a call connects with no ICE servers. A separate check should confirm that configured servers and their credentials end up in RtcConfig's list and in the resolved RTCConfiguration. A server without a credential should map to a null credential.